The texture-header parsing mislabels most of its fields. Bytes 0–1 are read into a variable called `width`, although they are the name id. Bytes 2–3 are called `height`, although they are the format. Bytes 4–5 are treated as a mipmap count and bytes 6–7 as a level size, when they are really width and height. The high-bit flag is called "resized" and the game-2 marker "extra". `TextureEntry` carries the same wrong names, so anyone reading or extending texture code is misled about what each value means. The parsed values should stay exactly as they are, with names that describe the real header layout.

Two loops in `TexturesRepository` decode texture headers. The thumbnail walk reads bytes 0–1 and 2–3 into locals named `width` and `height`. It passes them as the first and last arguments of `TextureHeader`. Its own comment says the real width and height live in bytes 4–5 and 6–7, which `TmbFile.dataSize` uses. The main listing loop has the same problem, worse:
- Bytes 0–1 become `width`, which ends up in the `id` field; the class documents that field as the name id.
- Bytes 2–3 become `height`, which ends up in `format`.
- Bytes 4–5 become `mipmapsCount`.
- Bytes 6–7, with their top bit stripped when the value is at least 32768, become `compressedSize`.
- That stripped bit sets `resized`.
- For game 2, a nonzero little-endian int in bytes 12–15 sets `hasExtra`, and byte 12 is passed on as `extra`.

The values land in the right constructor slots mostly by accident of position. Only the names are wrong.

The cause is plain misnaming, not a parsing bug. So I want a change that moves no bytes and reorders no arguments. I rename the locals to `nameId`, `format`, `width` and `height`. The top-bit flag becomes `hasMipmaps`, since that is what it signals. The game-2 flag becomes `rleCompressed` and the passed byte `rleMarker`. In `TextureEntry` the fields and constructor parameters `mipmaps`/`levelSize` become `width`/`height`, `resized` becomes `hasMipmaps`, and `hasExtra`/`extra` become `rleCompressed`/`rleMarker`. The positional order of both constructors stays the same, so every value still reaches the same slot it did before.

One alternative the code suggests is to keep the old field names and only fix comments. That leaves every getter lying to callers, so I'd rather rename throughout. Another is to reorder the constructor so width and format sit next to each other. That risks silently swapping same-typed int arguments at call sites, so I keep the order.

Some things outside these loops have to follow. Any getters on `TextureEntry` that expose the old names probably need renaming. Every caller of them elsewhere in the project needs a look, especially code that treated `levelSize` as a byte count or `mipmaps` as a loop bound. If such code exists, it was actually using width and height, and it should read clearly after the rename. `TextureHeader`'s parameter names should probably be checked for the same confusion. Edge cases are unchanged by construction:
- The 32768 threshold still strips the flag bit.
- Non-game-2 entries still get a zero marker and `rleCompressed` false.
- The thumbnail walk still throws when `compressedSize` is not positive.

A test should pin the layout down with a hand-built header:
- distinct values in bytes 0–1, 2–3, 4–5 and 6–7;
- the top bit of bytes 6–7 set;
- a nonzero byte 12 for game 2.

It should assert that the resulting entry reports the expected name id, format, width, height, `hasMipmaps` true, `rleCompressed` true and the marker byte. A second case with game other than 2 should show the marker as zero and `rleCompressed` as false.